Two cases are not handled for vision requests. When the glasses take a photo on their own, under the fixed upload id, no vision session gets started for it. Also, when the photo for a streaming vision request arrives, the audio protection held while waiting for it never ends. As a result, the analysis callbacks either fail the vision guard or the audio stays protected. Both cases should be handled for the vision kind.

TaggedHolder is a multi-kind holder. For kind 5, value is a TranslationManager and currentListener reads it. For kind 0, value is a VisionSessionBinder, but nothing here acts on it yet. For a photo the glasses initiate, I need to bind the request to the AI manager's current generation so it is owned by vision. I'll read currentGeneration from the AIManager behind binder.aiSession.target and call bindVision with that, the request generation, and true. If the bind is refused, I log it verbosely and don't treat it as an error. The refusal probably means the generation has already moved on.

For the photo-arrived case, I reach the AiAudioPipeline through visionSource.manager and take its lock. I end the vision protection only if protectionState is non-null and belongs to this request generation. That check stops a late photo from ending protection that a newer request set up. I release the lock in finally. The callers that pass kind 0 still need a check. Tests should cover three cases for notifyReady: a matching request ends the protection with the given reason, a stale request leaves it in place, and a null state is a no-op. For start, a test should confirm that a refused bind does not throw.